Our simulated car does not behave like a real H8 when it comes to speed limits. The app writes the H8's speed range raised by 5, but the real H8 accepts and reports the rider's top speed unraised. Because the simulator checks the top speed against the raised range, a normal H8 limit such as 7 is refused. We need the simulator to behave like the real H8 here, plus tests that an H8 accepts a new limit and that the speed page shows it. We also need a test that tapping the high-beam box really switches the car's high beam.

In the simulated vehicle, the TiltSettingCommand (0xA0) handler accepts the user's top speed only if it lies between minSpeed and maxSpeed. When the limit is lifted, the upper bound is maxSpeed + 1. It then stores the value as userMaxSpeed, sets limitSpeed, and reports the speed limits. The SpeedLimitStateCommand (0xA3) also sets limitSpeed to maxSpeed + 1 when the limit is lifted. Both paths treat the stored range and the top speed as if they used the same scale. For an H8 that is wrong. The app writes its range raised by 5, so after connecting I expect minSpeed 11 and maxSpeed 17. The top speed, however, arrives unraised. A request for 7 falls below 11, so the simulator rejects it, and a correct app then looks broken.

I want to keep the range the simulator stores exactly as the app writes it, because that is what a test can check directly. So I will add a small per-model offset, 5 for "H8" and 0 for every other model. I will subtract it only where the top speed is compared with the range or derived from it. That covers both bounds of the 0xA0 check, the lifted-limit value in 0xA0, and the lifted-limit value in 0xA3. I prefer this to storing the range already lowered. Lowering it would hide whether the app sent the raised values, and the first assertion in the new test relies on seeing 11 and 17. Other models get an offset of 0, so their behaviour stays as before.

The H8 test connects with model "H8" and waits for minSpeed 11 and maxSpeed 17. It then sets the limit to 9 through the speed dialog, waits for userMaxSpeed to become 9, and repeats with 7. The value 7 matters because it is below the raised minimum of 11. It would have been refused under the old check, so the test fails without the offset. Setting the limit twice also shows that a later change replaces an earlier one. Finally, the test opens FragmentMainDeviceSpeedAndMileage and checks that value_device_limit_speed shows the value_device_speed_more_than_one text for 7. That pins down that the reported limit reaches the screen unraised.

The high-beam test addresses a separate concern. Calling performClick on the checkbox would skip the way a real tap travels. Instead I dispatch an ACTION_DOWN and ACTION_UP to the box's parent row, at the box's left and top plus 5. Those coordinates are relative to the row. I then wait until vehicle.highBeam is true and box.isChecked() is true. Checking both sides catches a tap that updates only the view and never sends a command, and one that reaches the car but leaves the box unchecked. Whether the row or the box consumes the touch still needs a look in the layout, but the test asserts only the outcome.

The new test needs imports for SystemClock, MotionEvent, CheckBox and FragmentMainDeviceSpeedAndMileage. It reuses the existing setSpeedLimit helper unchanged.